The model classes for prompts and summaries serialize their created_at and updated_at timestamps through a project-local custom serializer. We want these Instant fields to use the standard ISO-8601 Instant serialization from kotlinx-datetime instead. That keeps the timestamp format consistent with what the Supabase columns and other clients expect, and it avoids maintaining a bespoke serializer.

Right now Prompt marks createdAt and updatedAt, both nullable Instant fields that default to null, with @Serializable(TimestampSerializer::class), imported from serializers. The KDoc on toJson also says timestamps use TimestampSerializer. Summary does the same with the `with =` form. I want the library-provided InstantIso8601Serializer from kotlinx.datetime.serializers. It is already part of the datetime dependency, writes and reads ISO-8601 strings, and removes the need for our own code. I am not switching to the contextual or default Instant serializer. Naming the serializer explicitly keeps the format pinned at each field. toJson still encodes through SupabaseClients.serviceClient, so that client still decides whether defaulted fields are emitted.

Other users of TimestampSerializer still need a check. Whether that class can be deleted depends on what else references it. I also need to confirm the ISO format matches what the existing timestamptz columns return, especially fractional seconds and offsets. A test should round-trip a Prompt with timestamps set through the service client's encoder. It should also decode a Supabase-style created_at string into the expected Instant.